The home screen code is hard to read because some locals have throwaway names. In the three loops that find the nearest item to the user, the array holding an item's latitude and longitude is just called `p`. In the scan-result handler, the part of the scanned string that is opened in the web view is called `ss`. A reader has to trace each use to learn what these hold. They should be renamed to say what they contain. Behaviour must not change at all, since this is only about making the code easier to follow and maintain.

Right now the nearest-item logic appears three times: once in a nested loop that matches GUIDs against a split list, and twice in plain loops over `data`. Each one reads `getF_LAT()` and `getF_LONG()` as strings and parses them into a two-element double array named `p`. That array goes to `myBDAbstractLocationListener.getDistance`, and the result is compared against the running `distance`. Separately, the scan callback splits `scanResult.result` on "@@" when both "##" and "@@" are present, stores `split[1]` in `ss`, and passes it to `WebActivity.intentFor` with mode 2 or 3, depending on whether `split[0]` contains "2".

Nothing here is broken. The issue is only that `p` and `ss` say nothing about their contents. I'll rename `p` to `itemLatLon` in all three places, since it is the item's coordinates in latitude-then-longitude order. I'll rename `ss` to `url`, because its only use is as the address handed to the web activity. I considered pulling the three copies of the distance loop into one helper, since the duplication is obvious. That would change structure, though, and the brief asks only for clearer names, so I'm keeping the edit to renames.

These are all method-local declarations, so nothing outside the method depends on them. I need to check that no other local named `itemLatLon` or `url` is already in scope in those blocks, or the rename would cause a compile error or shadowing. That matters most in the nested GUID loop, which sits inside outer variables. The unrelated `split` array in the GUID loop and the one in the scan handler stay as they are. The parsing calls, the `distance1 != 0` check, the `>=` comparison and the mode arguments all stay identical.

Since behaviour is meant to be unchanged, the code compiling is the main check. If tests exist, they should still confirm two things. First, the nearest item is picked the same way for all three paths. Second, a scanned string of the form "x2##@@link" opens the link with mode 2, and one without "2" in the first part opens it with mode 3.